Screens that build their bindings by hand currently find their child views through an in-project helper, `views.ViewBinder`. Call sites don't even agree on which of its methods to use: some call `findChildViewById`, others `findChildView`. The project already depends on the AndroidX view binding library, which has a standard lookup for exactly this job. All the hand-written binding code, including the order history screen, should use that standard lookup. Lookups should then behave the same across screens, and the project's own helper stops being a dependency of these screens.

The order history screen inflates `activity_order_history` and looks up `back`, `nestedScrollView`, `no_order_history`, `order_history` and `orderHistoryRecyclerView` in turn. Each lookup goes through `ViewBinder.findChildViewById`. Before each lookup the code stores the view's id in `id`, so a null result can be reported by name. Only when every view is present does it build an `OrderHistoryBinding` around the root `ConstraintLayout`. That nesting and the `id` tracking are fine. The only issue is that the lookup goes through our own helper. Other screens, such as the connections fragment, call a differently named `ViewBinder.findChildView`, so the helper's surface is inconsistent.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById(View, int)` at each of the five sites here. It does the same job: it searches the root's descendants for the id and returns null if the id is absent. The existing null checks and cast chain therefore stay as they are. I'd rather adopt the library call than rename or merge the two helper methods. Keeping a duplicate of library code gives us nothing to maintain in return. This is also one file in a wider sweep. The connections fragment, the non-Dabb users screen and the view-order-history screen move at the same time, and the remaining users of `ViewBinder` need finding before the class can go. I still need to confirm that `findChildView` had no behaviour the library version lacks, such as a different search depth.

A test should inflate the layout and check that every field of the binding is non-null. With a layout missing one of the ids, it should check that the reported failure names the missing view, as before.